The settings screen's view model drives its view through generic, misleading calls: "show dialog", "hide loading", "refresh", "finish page", "show account". They do not say what the screen actually does. A logged-in tap on the account entry should ask the user to confirm logging out. The view contract should name each real action so the screen is easy to follow and harder to wire up wrongly.

Right now SettingsVM talks to ISettingsView through names that do not match its behaviour. When the user is logged in, the account click calls view.showAccount(), but that path should ask to confirm logout. logout() uses showDialog and dismissDialog for what is really a progress indicator. It uses onLogout for sending the login-state broadcasts and finishPage for closing the screen. The VM's hideLoading() and refresh() forward to view methods of the same names, which actually show app info and the clear-cache dialog. Other activities in the app have the same problem: in the register screen, showError means "code sent". Renaming those methods is not my job here.

I rename the view calls to confirmLogout, showProgress/dismissProgress, sendLoginBroadcasts, closePage, showAppInfo and showClearCacheDialog. I keep the VM's own public method names, because layouts or the activity probably call them and renaming those as well would widen the change. ISettingsView and the settings activity must get the matching methods in the same pass, and I still need to check every implementer. The logout order stays as it is: clear data, broadcast, reset unread count, dismiss, toast, close. A test with a mocked view should check three things: the logged-in click calls confirmLogout, a successful logout makes those calls in that order, and a failure only dismisses the progress.